When a goods line in My Orders is tapped in activity mode, the product detail screen opens for the wrong item, because it is handed the order line's id rather than the product's. Tapping should show the right product, as it already does in fragment mode.

In the click handler of ItemMyOrderGoodsInfoLayout, when F.cartDetailName is set there are two paths. In fragment mode the intent goes to the host F.notitleName with the detail class name, and the comment says goodsId is passed as "mid". In activity mode the detail class is started directly, but "mid" is filled with info.id, the order line id. The detail screen probably reads "mid" as a product id, so it loads the wrong product or nothing at all. The comment even describes that difference as intended, which it shouldn't be.

The fix is to put info.goodsId into "mid" in the activity branch as well, and to update the comment so it says both modes pass goodsId. I'm leaving "name" (info.title) and the fragment path untouched. A test should tap an order line in activity mode and check that the extra "mid" equals goodsId and not the line id. Any other screens that start the detail class with a line id still need a look.